When a house card's tags are wider than the space beside its photo, they are supposed to scroll automatically. In practice they often never scroll. The home page, the house lists, search results, the demand list and the rob-commit list all decide this when a row is bound, and at that moment the row usually has not been laid out yet. Tags that overflow should scroll, tags that fit should stay still, and a recycled row should not keep scrolling once it shows tags that fit.

Each adapter compares the screen width minus the photo's getWidth() against the tag list's getWidth(). That happens at bind time, before layout, so both widths read 0. The test "screen width < 0" is then false and start() never runs. Some comments even admit an unmeasured view reports 0. There is also no else branch, so a recycled row that once started scrolling keeps going even after it is rebound with short tags.

I'd rather not defer the check with a post or layout listener. Binding here is synchronous and simple. Instead I measure the tag list with UNSPECIFIED specs so it reports its full natural width, and I read the photo's width from its layout params, which probably holds a fixed size. If a photo used wrap or match instead, that value would be negative and the check would be off, so the layouts still need a look. I'll add stop() in the else branch. The same fix applies in HouseListIndexActivity, SearchOverActivity, PersonalRobCommitActivity, DemandFragment and HomepageFragment.

For the test on the home page, I'll override a village's "tag" on the stub server with twenty copies of one tag. I'll lay out the root at 320 by 470, idle, and assert that the first row's house_tag can scroll horizontally backward, which proves it actually moved. The stub server can't change records through any call, so I'll lift the reflection helper from JPushReceiverTest into AppTestBase as serverRecords(name). I'll mutate under the server lock and restore the original tags in a finally block so other tests aren't affected.